The process-cleaning screen has grown clutter that makes it harder to read and maintain. The memory-size formatter, which appears twice in this class, builds each string through a throwaway local that is then wrapped in a pointless conversion. The cache-clearing task keeps a variable that only copies another. It also pulls the package manager's method list a second time, even though it already holds one. Please tidy this up without changing anything a user sees: the same B/KB/MB/GB strings and the same "freed" figure as today.

In both copies of the size formatter, the KB, MB and GB branches call String.format into a local strValue, then assign String.valueOf(strValue) to str before adding the unit suffix. String.format never returns null, so String.valueOf of that String hands back the same string, and the extra step does nothing. Assigning the String.format result straight to str gives the same text: same precision from level, the fixed "%.2f" for GB, the same divisors and the same suffixes.

In the background task, maxCache is declared near the top. Inside the branch it is set to extraCache, and cacheFreed is then set from maxCache, so extraCache can go to cacheFreed directly and maxCache can be dropped. The branch also sets mPM to pm and calls getDeclaredMethods again into mMethods, only to read mMethods[0]. Meanwhile the guard checks methodCount, which probably counts the existing methods array. Since getDeclaredMethods promises no order, reading element zero from the same array the count came from is more consistent than fetching a fresh one. I still need to confirm that methods comes from the same pm class and that methodCount is its length. The freeStorage name check and the try/catch around the invoke stay as they are.

I am not merging the two formatter copies into one shared helper, even though the duplication suggests it. That would move code between classes and widen the change, and the request is only about dropping dead locals. The same goes for the other small tidy-ups elsewhere in the project: redundant float and double casts, a fully qualified Settings reference, an unused counter, and temporaries in the pager adapter. Each is a local edit that changes no behavior.

A test should check that values in the KB, MB and GB ranges format to exactly the same strings as now, including the edges at 1024 * 1024 and 1024 * 1024 * 1024, and that GB output always has two decimals. For the task, cacheFreed should equal the computed extraCache when the branch runs, and stay 0 so it shows as "0 B" when the branch is skipped.